When a YouTube video ends in the in-app player, playback sometimes skips past several videos instead of moving to the next one. The seek bar also jumps back while the user drags it, and the second random-play button ignores the saved random setting. Each video should advance exactly once and both random buttons should match the preference.

Right now `onCurrentSecond` calls `binding.ivNext.performClick()` whenever `videoDuration` and `videoCurrent` are less than one second apart. The player reports the current second many times within that last second, so Next probably fires several times before the next video loads. It can also fire from a stale `videoCurrent` against a stale duration. I'll require `videoDuration > 0` and clear it to 0 before clicking, so auto-advance happens once until the new video reports its own duration. This is simpler than adding a separate "already advanced" flag. I still need to check that the duration callback sets `videoDuration` again for each new video. A side effect is that a video reporting zero duration never auto-advances.

The seek bar guard reads `allowUpdateSeekBar || !isInPictureInPictureMode`. Outside picture-in-picture that is always true, so the bar gets overwritten even while the user is dragging. Changing it to `isInPictureInPictureMode` means that outside picture-in-picture the bar updates only when dragging is not in progress. In picture-in-picture it keeps updating, since there is probably no dragging there. In the setup code, `ivRandomPlay2` also needs `setEnableButton` with `allowRandom`, and the activity needs the same fixes. Tests should check that repeated callbacks near the end click Next once, that the bar stays put during a drag, and that both random buttons reflect the preference.